The privacy policy screen mishandles server text that contains escaped markup. For example, a policy with `&lt;b&gt;` should show the literal characters "<b>", but the brackets are treated as a real tag and disappear. The text should appear exactly as the server's HTML intends.

In PrivacyActivity, when privContent is non-empty, the code runs it through `Html.fromHtml(...).toString()` to reduce it to plain text. It then hands that string to `loadDataWithBaseURL` as text/html. The first step decodes entities, so `&lt;b&gt;` becomes a literal `<b>`. When the WebView parses the string as HTML again, that `<b>` is read as a tag instead of shown as text. The fix is to escape the plain text before loading it, using `TextUtils.htmlEncode`. I keep the existing fromHtml step and the text/html MIME type, so the rest of the flow stays the same. That includes the fallback to the bundled asset when privContent is empty. htmlEncode also escapes `&`, quotes and apostrophes, which matches how the text should display. Plain policy text without special characters passes through unchanged.

In ScreensTest, I queue a response whose privContent is a `<p>` holding escaped brackets. The test then asserts that the data given to the WebView, trimmed to drop the paragraph's trailing newlines, is `昵称里的 &lt;b&gt; 原样显示`. This pins down that the entities survive into the loaded HTML rather than turning back into a tag.